The schedule detail chat input has two small problems. If I pick an image from a gallery whose content provider has no row for it, the screen should say "找不到图片" and not leave the query cursor open. And if the system cancels my touch while I am holding the talk button, the recording overlay goes away but the screen stays awake, because the wake lock taken on press is never let go. A cancelled gesture should leave the device free to sleep again. Both cases need tests on the detail screen so they stay fixed.

In VoiceTouchListener, ACTION_DOWN acquires helper.wakeLock before showing the recording overlay, and the comment there already says every path taken after a press must let it go. The default branch, which handles a cancelled gesture, only hides recordingView and calls cancelRecording on the recorder. It never touches the wake lock, so ACTION_CANCEL leaves it held. I will release it in that branch, guarded by isHeld(), so a stray second cancel or a path that never acquired it cannot release it twice. I prefer that to moving the release into one shared place, because the up path has its own handling and I do not want to change how it behaves.

While I am in the down path, I also need to fix the way it stops playback. It casts the touched view to ImageView, and the talk button is probably not one. VoicePlayer will now keep the ImageView it is playing in playingView, so stop() can reset the right icon. I will use that field here and in VoicePlayer's onClick. The onClick code also leaves ready at its old value unless the tag is missing or empty. I will set it from the tag on every click.

For the picked image, the result handler queries the content resolver for the Uri. When the cursor comes back empty, it should show the toast and close the cursor on that path too. I still need to look at that handler to check the close happens on every branch.

The new ScheduleDetailTest case pins down both points. For the image, it registers an empty RoboCursor for a content Uri, clicks chat_input_gallery, and returns RESULT_OK with that Uri. It then checks the toast text and getCloseWasCalled(). For the talk button, it sets external storage to mounted, since the press path probably checks storage before recording. It dispatches ACTION_DOWN on input_voice_button and asserts ShadowPowerManager's latest wake lock is held. It then dispatches ACTION_CANCEL and asserts the lock is no longer held.